The publish screen for image-and-text posts has several rough edges. When a request fails, nothing tells the user why. When the server's success response has no "data" object, the screen can crash. The mentioned-user ids sent with a post pile up across repeated attempts and run together with no separator, so the server gets garbage. In the popup that also holds the "no" option, the other button only closes the window and never publishes. After the screen is destroyed, late handler work can still hit a cleared handler. Posting should report errors, survive sparse responses, send clean ids and finish from that popup.

Several failure callbacks in this activity have empty `failure(String msg)` bodies, so errors are dropped without a word. Showing `msg` through `ToastUtil.show` is the smallest fix that puts feedback in front of the user. In the publish success path, `jsonObject.optJSONObject("data")` can return null, and the code then calls `mData.toString()`, which throws. A null check in front of the existing `StringUtils.isEmpty` test keeps the points and integral dialog logic as it is but skips it when there is no data. This runs after `finish()`, so a crash there would also mask a post that actually succeeded.

While building content from `edit_text_content.buildEditData()`, the code appends the `userId` of each block with non-empty text to the field `userId` and never resets it. Every call to the builder adds to the ids from earlier attempts, and the ids are glued together with nothing between them. An empty `id` can also add nothing useful, or may be null, depending on `EditData`. I will reset `userId` to an empty string at the start of the build, skip empty ids, and join the rest with commas. I should check that the server expects a comma-separated list. A test should build content twice and confirm the ids show up once, separated correctly, with no trailing or leading comma.

In the popup, the listener set just before `mNoCancelTv`'s listener only dismisses the window. It should then publish: `publisSthEdit("")` when `isEdit` is true, otherwise `publisSth("")`. I am passing an empty string as that parameter, and I should confirm both methods accept it. In `onDestroy`, setting `handler = null` lets any later callback that touches `handler` throw. Clearing all callbacks and messages removes the pending work without nulling the reference. The existing `removeMessages(0)` call then becomes redundant, but it does no harm.